Scanning screens such as junk clean, phone boost and battery saver keep their service binding after their view or activity is torn down. The connection leaks, and rebuilding the view binds again. Each screen should release its service when it goes away, and tests should be able to check this.

Today the fragments call bindService in initViews and discard the result. The serviceBound and bound flags become true only once a connection is established, and onDestroyView never unbinds, so a screen destroyed together with its activity leaves the ServiceConnection registered. In the fragments I record the return value of bindService in the flag. In onDestroyView I unbind when the flag is set and then clear it, because initViews binds again with the next view. The popBackStack paths already check the flag, which keeps them from unbinding twice. BoostShortcutActivity also needs its flag set from bindService.

To test this, the test base has to expose the activity's lifecycle and not just the activity. I keep the ActivityController<MainActivity> returned by setup() in a field, and start still returns controller.get(). The tests then open a scanning screen, run pause().stop().destroy(), and assert that the shadow application reports no bound service connections. This pins down teardown both with and without an early back press.